The category DAO test reads getAllCategoriesFlow() only once, with a single first() call after inserting. That call runs a fresh query, so the test never checks that the flow is observable. It would still pass if the flow never re-emitted when the table changes. The test should also confirm that a collector who is already subscribed sees the empty list first and then sees the inserted rows, ordered by displayOrder, without hanging forever.

Today categoriesInsertCountFlowAndDateQuery inserts two categories and then calls getAllCategoriesFlow().first(). That proves the query returns "娱乐" before "学习", but first() opens a new subscription and the initial emission is the query result. Room's invalidation tracking is never exercised. I want a collector that is already live before the insert, so I can see the insert trigger a second emission. I'll launch the collector on Dispatchers.Default inside runBlocking. Collecting on the runBlocking thread would hold up the test body, and Default keeps the collection off that thread. Each emitted list goes into an unlimited Channel, so emissions buffer without applying backpressure to the collector. The first receive should return an empty list, which also confirms the subscription is active before I insert.

After insertCategories, the next receive should show the two names in displayOrder order. Each receive is wrapped in withTimeout(10_000), so a missing emission fails the test instead of hanging it. One edge case: Room could in theory emit more than once around the insert. With the current code I expect exactly one post-insert emission, so I read just the next one. I cancel the watcher afterwards so runBlocking doesn't wait on an endless collect. The new imports are Dispatchers, Channel, launch and withTimeout. The date and count assertions stay as they are, and so does first on getAllCategories().